When loading the next page of strategy articles fails, that page is skipped for good. The page counter has already moved forward, so the next "load more" asks for the page after it. A failed next-page load should be retried on the following call, so that no articles go missing from the list.

In StrategyInfoManager, AnsyGetNextPage increments m_number before it calls AnsyGetCurPage. The completion callback GetDataFinshed parses the JSON and notifies the listener whether or not parsing worked. If the fetch or parse fails, m_number still points at the failed page, and the next call moves past it. The existing comment even documents this behaviour. The simplest fix is to use ParseArticleListInfo's result: when it reports failure and the request was not a refresh, decrement m_number so the next call asks for the same page again. I am assuming ParseArticleListInfo returns a boolean success flag. If it does not yet, it has to.

Refreshes must not touch the counter, because they never advanced it. The decrement happens in the callback on the UI thread, the same place the list changes. This probably assumes one next-page request is in flight at a time. VideoInfoManager has the same flaw with m_pagnum and needs the same guard. Tests should check three cases: a failed next page repeats the same page number on the next call, a failed refresh leaves the counter alone, and success advances it as before.